The recommendation channel an Android TV app publishes never reaches the home screen in our simulated TV tests, because the simulated device has no TV input service. The device should honour a channel's request to be shown, as a real TV does when the viewer accepts, so tests can check that the channel appears with its logo.

The simulated TV device class already fakes device pieces Robolectric lacks, such as an AAC decoder that puts out silence. It has nothing behind the tv_input service, though. So when the app asks for its channel to be made browsable, there is no system side to take the request, and the channel row keeps whatever browsable value it was inserted with. I'll add a nested class that extends ITvInputManager.Default and overrides two calls. getTvInputList returns an empty list, since a TV with only apps has no tuner inputs. requestChannelBrowsable sets COLUMN_BROWSABLE to 1 on the given channel URI through the application's content resolver. That stands for the viewer accepting the system prompt, and it avoids modelling the prompt itself.

Stubbing the interface's Default class is better than a full manager shadow. Any other call keeps the default behaviour, which is probably harmless. The Tv setup has to register this binder under Context.TV_INPUT_SERVICE before the manifest's providers are created. The recommendation test should check that the single channel row has browsable equal to 1 and that its logo URI opens with bytes in it.